On the report list screen, if the report request fails at the network level or the server answers with an unsuccessful status, the pull-to-refresh spinner keeps spinning forever. It should stop when the request fails too, so the user can tell loading is over and can pull again.

Right now in YdhReportListActivity, the Callback given to OkHttpUtil.enqueue does nothing in onFailure. In onResponse it just returns when response.isSuccessful is false. Only the success path goes on to read the body and, probably, clear refreshLayout.isRefreshing later on the UI thread. So any failure leaves the SwipeRefreshLayout stuck in its refreshing state. The early return also never closes the Response, which leaks the connection.

In both failure branches I'll post isRefreshing = false through runOnUiThread. OkHttp callbacks run on a background thread, and the comment in this code already keeps UI work on the UI thread. In the unsuccessful branch I also call response.close() before returning. I'm keeping it to these two branches rather than moving the reset into a shared finally-style spot, so the success path stays as it is. A test should cover an IOException and a non-2xx response, and check that the spinner stops in both cases.